The friends analytics events build their parameter lists through an opaque helper from an unrelated internal package, `q0_2.g0` and `q0_2.h0`, which is imported from firebase_auth_api. This makes the events hard to read and couples analytics code to internals it has no business depending on. The events should build their params with ordinary Kotlin lists, and the key names and order sent for each event must stay exactly the same.

Right now `GrantAccessContacts` builds its single "status" param with `q0_2.g0(...)`. `FoundFriendsCount` and `FindFriendsContinue` wrap their two params in `arrayOf(...)` and pass that array to `q0_2.h0`. Judging from the call sites, `g0` builds a single-element list and `h0` turns an array into a list, so `listOf` with the same arguments should be a direct replacement. I'll call `listOf` with the params themselves rather than keep the `arrayOf` wrapper, then drop the `q0_2` import.

The params base argument is probably a `List<AnalyticsParam>`, so the types should line up, but I'll confirm that on the `FriendsEvent` constructor. The key mapping is easy to break by accident: `onApp` goes out as "count" and `notOnApp` as "contactsCount", and the two totals go out as "addCount" and "inviteCount". Order matters too. A test should build each event and assert its exact param list, keys, values and order. It should also check that `ViewedFindFriends`, which takes no params, still gets an empty list. Other files that call the same helper are being moved to `listOf` in the same way.